In the login screen, the value read from the "app_upadte" preference and sent with the sign-in request is held in a local named `version`. It is really a 0/1 flag, not a version number. The name misleads readers and should say what it means, with login behaviour unchanged.

Right now the login code reads `store?.getInt("app_upadte", 0)` into a local called `version` and passes it, force-unwrapped, as the last argument of `Consts.signIN`. The splash screen writes that key as 1 when the installed version compares greater than the online one. It writes 0 otherwise, including when no online version is known. So the value is a flag, and calling it `version` suggests something like "1.6" is being sent. I'm renaming the local to `isUpdateAvailable` and updating the comment next to it. It stays an Int, because `signIN` takes it that way and I don't want to touch the request signature. I'm also leaving the misspelled preference key alone, since saved data depends on it.

This is part of a wider readability pass. It also renames the splash comparison local and some unclear names in the chat and sign-up screens. There are no edge cases beyond the existing ones: the default of 0 when the key was never saved, and the `!!` on a possibly null store. Both stay as they are. A test should only confirm that sign-in still sends the same stored value, 0 or 1.